The "rate" button's handler works, but it is hard to follow: it calls a link-opening helper whose method is just `a`, and the privacy-policy menu item builds its own copy of the same open-a-link logic. I want clear names and one shared way to open links, so both paths behave alike and are easy to test.

Right now `MainRateListener.onClick` lazily creates the shared `PrefManager` from the application context, so the singleton does not hold on to the activity. It stores "rate" as true with `apply()`, then calls `activity.helper.a(activity.appLink)`. Nothing in the name `a` says it opens a URL. In `MainActivity`, the privacy-policy branch repeats the same steps inline: it builds an ACTION_VIEW intent, sets NEW_TASK, and starts it only if some app resolves it. I could copy that inline block into the listener too, but then there would be two copies to keep in step. I would rather have one link opener on the app helper, with a clear name and a clear URL field, and have both callers use it. The preferences holder moves next to it in the helpers package.

The listener's behaviour stays the same. `apply()` still writes in the background, but reads through the same `SharedPreferences` see the flag at once, so the back-press check on "rate" is not affected. When no app can open the link, nothing starts and nothing crashes. Field names on `MainActivity` have to change along with this, and every import of the old preferences class has to be updated. Tests should reset the singleton between runs. They should check that after choosing rate, "rate" reads true and a VIEW intent for the store URL is started when a handler is installed, and that no activity starts when none is.